The Toolbox App card has to keep up with two project-wide API changes. The build number is now exposed as an observable value, not as a plain string, so the card must read its current value both where it is displayed and where it is copied. The "Show log files" click logic also has to follow the shared pattern used elsewhere. The visible behaviour should stay exactly as it is.

Today AppCard hands Build.buildNumber directly to SecondaryText and to CopyToClipboardButton. Since buildNumber now wraps its string in a value holder, both places must read .value. The copy button still sits inside FastFadeInOut and appears only while the card is hovered. The "Show log files" button takes an inline lambda. That lambda calls statisticsManager.logShowLogFiles() synchronously and then launches osIntegration.showLogFiles() in coroutineScope, so the work is cancelled when the card leaves composition.

Other settings code is probably moving its inline lambdas into named callable classes, as InternalSection2_10 already does. I'll do the same here and pass LogSelfSettingsAndOpenLog(statisticsManager, coroutineScope, osIntegration) as the click handler. The synchronous-log and scoped-launch comment moves up so it stays next to the handler. Once the lambda is gone this file no longer launches anything, so the kotlinx.coroutines.launch import goes. The new class has to keep the same order: log the statistic first, then launch showLogFiles in the composition's scope. A test should check that one click logs exactly once and opens the log files. It should also check that the copied text equals the displayed build number.